On the goods management screen, network failures pass silently. If loading the product list fails, nothing tells the user. If deleting a product fails, the user gets no feedback and the list may no longer match the server. Show a short message when either request fails. After a failed delete, bring the list back in line with the server. A reload should not leave the screen with a half-cleared list.

Right now getData() replaces mDataList with a fresh empty ArrayList before the request is sent. The onResponse callback then fills that field as it parses the JSON and calls initView(). The onFailure handlers in getData() and in the delete request are empty. So a failed fetch leaves mDataList empty while the screen may still show old data, and the user sees nothing. A failed delete is silent too. I can't be sure what state the list was left in after the user tried to delete, so the safe fix is to refetch.

In getData() I'll build the results into a local final list and assign it to mDataList only after parsing succeeds, just before initView(). A failed fetch then keeps the previous data, and a JSON error partway through never leaves a partial list in the field. Both onFailure callbacks run off the main thread, so they need runOnUiThread to show a Toast. That means "获取商品列表失败" for the fetch and "删除失败" for the delete. The delete failure path also calls getData() to resync. A failed refetch after that just shows its own toast and doesn't loop. A test should check three things: a fetch failure keeps the existing list and shows a toast, a delete failure shows a toast and triggers a reload, and malformed JSON does not replace mDataList.